The upload paths that open a connection through SecureSocket.open still do a separate DNS lookup of the host first, and they throw the result away. In IsnReportUploader this lookup is pointless and can fail on its own, so clean it up across the uploaders and sync code. Also, the report uploader checks the server response for success twice. Do the check once so the message shown and the return value cannot drift apart.

Right now IsnReportUploader calls InetAddress.getByName(clientHost) into `addr` just before SecureSocket.open(clientHost, port), and nothing reads `addr`. ReverseServletUploader and the CloudSyncPanel connection blocks follow the same pattern with `addr` and `hostAddr`. The extra lookup adds latency, and it can throw UnknownHostException before the socket is even tried. SecureSocket.open takes the host name, so it probably resolves the host itself. I'll drop these lookups and the now-unused InetAddress imports. The only behaviour change is that a resolution failure will surface from the socket open instead.

Separately, the uploader tests fullResponse.contains("status\":\"ok") once to choose the progressListener message. After closing rd and the socket it tests the same string again to decide whether to return true and leave the order incomplete. I'll compute a single `uploaded` boolean and use it in both places, so the two decisions always agree. A test should pin down two cases: a response containing status ok shows the success message and does not take the early true return, and any other response shows the error message and returns true.